When a server method matching the request is found and called but returns no Response, or throws, the HTTP server still falls back to the URI-based interface lookup, so the request gets handled a second time. The fallback should run only when no matching method exists.

Right now the server resolves the implementation class with Class.forName. If verificationConnectState passes, it reflectively looks up a method named after the path segment that takes an IHTTPSession, and invokes it inside tryCatchError. Failures are logged through ConnectService.addConnectLog. Afterwards, whenever result is still null, it calls getServerInterface(session). That null check cannot tell "method missing" apart from "method ran but returned nothing" or "method threw". So a handler that runs and then fails, or returns something other than a Response, is followed by the generic URI dispatch. That gives double handling and hides the real outcome.

I'll record whether getMethod succeeded, setting a flag after the lookup and before invoke. NoSuchMethodException leaves the flag false, so the fallback still fires. An exception thrown during invoke leaves it true, so the fallback is skipped. I considered catching NoSuchMethodException specifically, but the error lambda only hands me the error, so a flag is simpler. When an invoked handler yields no Response, result stays null, and what gets sent then needs a look further down. A test should check that an unknown path still reaches getServerInterface, and that a throwing or non-Response handler does not.